The callback interface nested in TimeOutObject and its single method have opaque names (b_2 and b) that say nothing about when they fire. Implementers like StateAccessor end up overriding a method called b. The interface and its method should have descriptive names that make the timeout contract obvious.

TimeOutObject holds a pending value and posts a `fire` runnable on the main looper's handler. When it runs, it takes the value, clears it, and passes it to the callback if both are non-null. The callback type is the nested interface b_2<T>, whose only method is b(T). Those names are unclear and give no sign that the method is the timeout notification. StateAccessor implements it through an `override fun b(...)`, which reads poorly next to its other members.

I'll rename the interface to Callback<T> and the method to onTimeOut(T). The setCallback parameter type and the call inside `fire` change with them, and the behavior stays the same. StateAccessor has to change its supertype to TimeOutObject.Callback and override onTimeOut. Any other implementers or references to b_2 probably need the same update, so I still need to search the project for them. No new test is needed beyond compiling. A timeout test could check that onTimeOut receives the pending value once and is skipped when the value is null.